The collapsible text menu item works, but its code is very hard to follow. Nearly every Compose call goes through short, unclear names: single-letter composer methods, cryptic state and scope types, modifier and alignment constants with no readable meaning. Anyone checking whether groups open and close in matching pairs, or how the expanded flag is remembered, has to guess. I want this file to read in terms of the standard Compose runtime and UI API names. Behaviour must stay exactly the same: it starts collapsed, the title row toggles it, and the body animates in and out.

Right now `CollapsibleTextItem` remembers a boolean state and a toggle lambda, then hands both to `CollapsibleTextContent`. That function builds a column holding a summary line, a clickable row with an arrow icon and a title, and an animated body. All of it is written against names I can't read. The composer is `v0.j_2`/`v0.k`, and its methods are `q`, `J`, `c`, `k`, `u`, `x`, `e`, `f`, `D`, `V`, `Z`, `t`, `y`, `B`, with fields `O` and `P`. The comments explain the dirty bit masks, but the calls themselves say nothing. The only hard problem is readability. The bookkeeping in this code has to be exact, and with these names nobody can check it.

My plan is to map each call onto the Compose API it matches. `q` becomes `startRestartGroup` and `Z` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. I'll set its lambda through `updateScope(...)` rather than assigning field `d`. `e`/`V(false)` become `startReplaceableGroup`/`endReplaceableGroup`, and the single `V(true)` in the row close-out becomes `endNode`. `f`/`D` become `rememberedValue`/`updateRememberedValue`, with the sentinel check against `Composer.Companion.getEmpty()`. `J`, `c` and `k` become `changed(item)`, `changed(expanded)` and `changedInstance(onTextToggle)`. `u`/`x` become `getSkipping`/`skipToGroupEnd`. `O`, `P`, `Q`, `t`, `y` and `B` become `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. On the UI side I'll use `Modifier.Companion`, `SizeKt.fillMaxWidth`, `Arrangement.getTop/getStart`, `Alignment.getStart/getCenterVertically`, the `ComposeUiNode.Companion` constructor and setters, `ColumnScopeInstance.INSTANCE`, and `AnimatedVisibilityKt.AnimatedVisibility`.

The other option the code suggests is to leave the calls alone and add more comments. I'm rejecting it. The comments already describe the bit layout, and what's missing is that the calls themselves don't say what they do. Renaming the types also lets the compiler check that `MutableState`, `CompositionLocalMap` and `MeasurePolicy` flow where they should.

The order of group calls must not change. `CollapsibleTextContent` opens a replaceable group at -483455358, another at -1323940314, then the node. The row repeats that pattern at 693286680 and -1323940314. The close-out after the title has to stay `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that order. The outer column still closes through `u0_2.d(composerImpl, false, true, false, false)`, which I'm keeping as is. The dirty masks also stay the same: 0xE, 0x70, 0x380, the 146 skip value, 0x180 for the stable toggle, and `0x180006 | dirty & 0x70` for the visibility call. The three-arg lambda the visibility call receives needs an explicit `Function3` cast.

Some things outside the plain renames need care. The render step moves from `AppStartupHelper.renderComposable(..., new K0_2<>(composerImpl), ...)` to `unnamed.n_2.c(..., K0_2.box(composerImpl), ...)`. I still need to confirm that `n_2.c` and `K0_2.box` exist and behave the same way. `Function3` is used for the materializers but I don't import it here, so that needs a check. The three `d1.e_2$a_2$*` imports turn into three identical `Function2` imports, which Java allows but which should be reduced to one. The applier check now tests `instanceof androidx.compose.runtime.Applier` on a value already typed as `Applier`, so it only fails for null.

Tests should lock in behaviour, since structure is all that changes. The item starts collapsed on entering composition. Clicking the title row flips the flag and swaps the arrow drawable between 2131231493 and 2131231495. The body appears only while expanded. A new `onTextToggle` instance rebuilds the click lambda instead of leaving a stale one. Recomposing with an unchanged item skips, and the restart scope re-invokes with the same arguments.